The 3D editor has three gaps. Leaving it throws away the work: the painted cubes are not saved and no thumbnail is written, so My Works shows nothing new. When a tap uses a tool that has no uses left, the editor simply switches that tool on for free. It should instead offer a rewarded video, or show the "no net connection" toast when offline, just as the tool buttons do. Finally, watching the gift's video does nothing, when it should then offer the choice of a tool.

Today `updateMode` runs when the model reports a tool step, and it just calls `applyTool(mode)`. `applyTool` switches on bucket or boom mode in `badgeViewModel`. The model only reports this step when the tool's uses have run out, so the user gets the tool without any reward flow. The real refill logic lives in `shouldIntercept`: for `pendingAction` 1 or 2 it shows `previewView`, plays `edit_fade_out`, and lets `EditAnimationListener2` credit `pendingCount` to `pendingMode`. For `pendingAction` 3, the gift animation, it does nothing before resetting to 0. Its doc comment also has the mapping backwards ("1 booms, 2 buckets"), while the field comment and the tool numbering both say 1 is the bucket and 2 is the boom.

I want to give "add one use of a tool" a single home. `applyTool(tool)` becomes the preview-and-credit sequence. `shouldIntercept` calls it for actions 1 and 2, and for 3 it posts `EditThreeFragmentTask(this, 2)` on the handler so the tool choice is offered after the gift's video. `updateMode` then behaves like a tool button. It sets `pendingAction = mode`, checks `AppUtils.isNetworkAvailable`, and either calls `showRewardedAd` or shows the `no_net_connection` toast. I could keep the old `applyTool` meaning and copy the preview code into `updateMode`, but that leaves two copies of the credit path and keeps the free unlock around to be misused. Anything else that calls `applyTool` expecting it to switch a mode on needs a look, because its meaning changes. The `toolDialog` field seems unused, so I'll drop it after confirming nothing else refers to it.

For saving, the natural hook is `onStop`. I build an `OrderData` from the fragment's "name" and "version" arguments and hand it to `threeDManager.onFinish`. That should write the cubes to the save file and the thumbnail to pc_thumbnail. `onStop` also fires when the app goes to the background, and saving there is desirable. It assumes the arguments are always present, which holds when the editor is opened through navigation.

There is a lifetime catch. `ThreeDManager` currently posts its results to the fragment's `handler`, and `onDestroy` clears that handler. The thumbnail work started in `onStop` can finish after `onDestroy`, so its callback would be dropped. I'll give `ThreeDManager` its own `new Handler()`. `finishRef` and `progressRef` are already weak references, so a late callback should not keep the view model or loader alive. Still, I should check that a callback arriving after the view is gone only touches things that can cope with that.

Edge cases: a second model report while an ad is pending simply overwrites `pendingAction`. `pendingAction` is always reset to 0 after the intercept, so a stray reward credits nothing. Offline, nothing is credited and `pendingAction` stays set until the next reward. That is harmless because only `shouldIntercept` acts on it.

Tests should pin down four things. Leaving the editor after painting leaves a coloured save and a pc_thumbnail file named from the picture's name and version, visible in My Works. Tapping with an exhausted tool while offline shows the no-connection toast and grants no use. A granted reward adds exactly one use, to the right tool, once the preview animation ends. Finishing the gift's video leads to the tool choice.